The country model behind the registration country picker now exposes its display name and dialing code as properties. The registration user-ID screen still reads them through the old getter methods. It needs to keep filling in the country name and the phone-code field correctly when a country is chosen.

When a country is selected, the registration fragment first detaches `countryCodeWatcher`. It stores the ISO code and puts the name into `countryNameView`. Outside cache mode, it normalizes the phone code through `AppUtils.normalizePhoneNumber`, writes it into `countryCodeField` without a plus sign, and shows the keyboard on `userIdField`. The name and code currently come from `getName()` and `getPhoneCode()`. I'm switching these to the model's `title` and `code` properties, which is the shape the model is moving to. The profile actions adapter gets the same kind of switch to `titleText` and `descriptionText`. `getIso()` stays a method call, so I leave it alone. The cache-mode branch and the null-country path keep their current logic.

I still need to check that `code` has the same type and value as the old phone code, so that `toString()` plus normalization still gives something like "374". Other callers of the old getters probably need the same update. A test should select a country and assert the displayed name and the code field's text, both with `cacheMode` false and true.